Sorting timetable events gives wrong orders. When two events have different start dates, `TimetableEvent.compareTo` always says this one comes after the other, whichever is asked first. Events within a day should follow their start times, and comparing in either direction should give opposite answers.

Today `compareTo` returns 0 only when the two start date strings match exactly. Any other pair gets 1, so a.compareTo(b) and b.compareTo(a) both report "greater". That breaks the comparator contract, and a sort can place same-day events in any order. When this event's start date does not parse, the method returns -1, and I leave that branch alone. I keep the string-equality shortcut. For unequal strings I parse both starts with `FrameworkDateTimeUtil.parseDateTimeInUTC` and return the comparison of the parsed values. Parsing both in UTC means strings that name the same moment with different offsets also compare as 0, so I update the Javadoc to say so.

One edge case still needs a look: the other event's start date might not parse. The guard only covers this event, so I need to check what `parseDateTimeInUTC` does on bad input. The test should take two events from the same day and assert the comparison is negative one way and positive the other.